The slide query callable and the other database classes call Room and SQLite through short, opaque names like `c()`, `m()`, `i()`, `x()` and `DBUtil.b`, with imports from unclear packages such as `j3` and `l3`. Nobody can tell what a call does without tracing it, which makes the transaction and release logic hard to review. The data layer should read against the real androidx Room API with no change in behaviour.

Today `SlideQueryCallable.call()` opens a transaction on the DAO's database with `c()` and reads the cursor through `DBUtil.b(database, statement, false)`. It builds a list of `Slide2` from the rows, marks the transaction successful with `m()` only after every row is read, and ends it with `i()` in a finally block. `finalize()` frees the statement with `x()`. The logic is fine. The problem is that only the comments explain what the calls mean. I map each one to its androidx name: `beginTransaction`, `query`, `setTransactionSuccessful`, `endTransaction` and `release`. I also switch the imports to `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`. The order stays exactly as it is, so the cursor still closes before the transaction ends, and an exception still skips the success mark and rolls back.

This only holds if the whole data layer moves together. `SlideDaoImpl`, `RowDaoImpl` and `AppDatabase_Impl` have to compile against the same real `RoomDatabase`, and the flow-returning DAO methods have to go through `CoroutinesRoom.createFlow`. Any other call site of the old names probably also needs a look. A test should pin three things. An emitted slide list keeps the query's row order. A failing row mapping leaves the transaction uncommitted. The statement is released only on finalize, not after each emission.